The user profile model no longer keeps the user's company under its old field name, so the company click handler on the profile editing screen still refers to a field that is going away. It should read the company from the model's current field and keep passing it on exactly as before.

When certifyState is 1, this listener builds a CompanyInfo whose name comes from activity.userInfo.company.name. It then puts a company object under the "company" bundle key: editedUserInfo's company if there are unsaved edits, otherwise the loaded userInfo's. The user model now holds this object as companyInfo. The company search and selection listeners are moving to that name too, so references to the old company field have to follow.

I am renaming only the accesses to userInfo.companyInfo and editedUserInfo.companyInfo. I am not adding a compatibility alias for company, because that would keep two names for the same data. The "company" extra key stays as it is, since the receiving screens read that key. The name is still read from userInfo even when editedUserInfo supplies the bundle value, so userInfo.companyInfo must still be non-null here. I am updating the comment to match. The school listener probably needs the same rename for schoolInfo. A test should check both branches: with and without editedUserInfo, the right object goes under "company" and the name is copied from userInfo.